After `Release_All_Sound()` runs, the effect sounds can't be loaded again. `Loading_Eff_Sound` keeps refusing any effect that was loaded before, even though its `EffSound` has been released and set to null. A release should return each effect to a state where it can be loaded once more. Then a game that frees its sounds and later needs them again, for example on re-entering a screen, gets working effects back.

Right now `Release_All_Sound` releases the BGM player and the five effect players: monster beaten, army weapon, army create, button and star get. For each one it sets `EffSound` to null but never touches `State`. The existing comment says this outright: an effect left at State 0 (loaded) can't be reloaded until its State returns to 2 (closed). So after a release, each effect holds a null player while its State still says loaded, and `Loading_Eff_Sound` probably refuses it on that State check. I'll set `State = 2` inside each non-null branch, beside the release, and rewrite the comment to match.

I'm keeping the change in the release path. Loosening the check in `Loading_Eff_Sound` to test for a null `EffSound` would mean changing loading logic I'd rather leave alone. The State field is clearly the intended gate, so release should keep it honest. An effect whose `EffSound` is already null is skipped and keeps its State. That case still needs a look if such effects can sit at State 0. The BGM handling stays as it is. The test should release after the initial loads, then check that `Loading_Eff_Sound(1)` and `Loading_Eff_Sound(15)` succeed again, tolerating environments where the player stays null.